The dues section on the summary screen sets up its no-dues placeholder only in a fallback branch, so the default look of that section is hard to see at a glance. I want the placeholder (hidden list, maintenance icon, "no dues" text) to be the stated starting state every time a summary loads, with the dues list taking over only when the summary actually contains dues. Nothing a user sees should change.

Today, in onResponse, the dues list comes from Objects.requireNonNull(activity.summary).duesModels. If it is non-null and non-empty, the adapter's list is refilled, the totals are summed with Double.parseDouble over each due's totalAmount, and duesAmountTextView shows the total. The else branch hides duesRecyclerView, shows emptyView, and sets the ic_maintenance image and the no_dues string. So the section's appearance depends on which branch ran, and the placeholder setup is hidden at the bottom. I would rather set that placeholder state first, unconditionally, and let the dues branch override it. This reads as "empty unless proven otherwise" and drops the else branch. I prefer this to duplicating resets inside the if.

The risky part is the if branch. It has to switch duesRecyclerView back to visible and emptyView back to gone. It probably does already, but I need to check that code before relying on it. Otherwise lists with dues would stay hidden. I'll also split the requireNonNull call into its own statement before reading duesModels, the same way as the bill callback. A test should cover three cases: null dues, an empty list, and a non-empty list. The first two should show the placeholder with its icon and text. The third should show the list and the summed total, with the empty view hidden.